Tapping one of my info sessions always opens its details on the "More" tab, even when the list was opened from a different tab. The details screen should open on whichever tab I'm on, so back navigation and tab state stay where I expect.

Right now the click handler in MyInfoSessionViewHolder reads back the InfoSessionBeanImpl from the view's tag. It then calls pushFragments on the DefaultTabActivity with the literal "tab_ibo_more". So SessionInfoDetailsFragment always lands on that tab's stack. When the info session list is reached from another tab, the details open on a tab the user isn't looking at, or they break that tab's back stack. The list itself doesn't know which tab hosts it. The activity does, though, through getmCurrentTab().

I could thread a tab id through the view holder's constructor, the way other fragments take a tabId argument. But the view holder already casts context to DefaultTabActivity, so asking the activity for its current tab is the smallest fix, and it is probably the right one, since the user tapped on the visible tab.

The gray and white background toggle and the analytics call stay as they are, and tracking still runs after the push. It still needs a look whether getmCurrentTab can ever be null or stale at click time. A test should check that with the current tab set to something other than "tab_ibo_more", pushFragments gets that tab id.